In the syntax highlighter, the theme config and the action-name lookup are referenced by their fully qualified package paths inside method bodies. This is noisy and harder to read than the rest of the file. Referring to them by simple names would be cleaner, with behaviour unchanged.

Two spots in SyntaxHighlighter spell out full package paths inline. One reads the active theme from the config's syntaxTheme field at the start of span building. The other checks AddAction.searchByName when classifying an IDENT token as action or plain. They work, but the long names clutter the logic. The comment about re-reading the theme on every call, so theme changes show on the next rebuild, is the behaviour that matters, and it stays the same: only the spelling of the reference changes.

I'll switch both to simple names, NeoHouseConfig and AddAction. Since no other file changes, that only compiles if these types are already imported, or get imported, at the top of this same file. I still need to check that. I also need to confirm that no other class with either simple name is already imported or sits in the same package, because that would resolve to the wrong type. No new test is needed. Existing highlighting tests should still pass: identifiers that AddAction resolves are coloured as actions, and the theme is picked up on each call.